Several Robolectric tests each carry their own way of tapping the toolbar's back icon, and the helpers disagree. One scans by ImageButton type and content description, one walks visible views, and one needs a toolbar id. Tests should instead share one dependable back tap. It should find whichever toolbar back icon is shown and leave the resulting navigation settled before the test goes on.

In BillPayTest, navigationIcon() awaits the first ImageButton whose contentDescription equals ui_toolbar_navigation, and the test clicks it. It does not check that the button is shown. It also does not idle the looper afterwards, which is probably why aDirectLoanIsSentToAClabe follows it with a waitUntil on the destination. RepaymentTest has a similar private Activity.tapNavigationIcon that walks the tree by hand and skips hidden views. AccountTest's tapBack needs the toolbar id, takes the single ImageButton child and idles. That makes three variants, each with its own gaps. I'm moving this into the shared testing helpers as Activity.tapToolbarBack. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeps only icons that are shown, waits until one exists, clicks it, then idles the main looper once.

Matching on the content description keeps the helper free of any toolbar id and any ImageButton type. The isShown filter matters when a previous screen's toolbar stays in the hierarchy. In BillPayTest I call activity.tapToolbarBack() and drop the ImageButton import and the private helper. I'm keeping the existing waitUntil on paymentHomeFragment anyway, since it is harmless. RepaymentTest and AccountTest switch to the same call. The tests should still pin down that each back tap lands on the expected screen.